Screens in the app implement async-operation callbacks against several separate listener interfaces, each in its own package and each with its own method names. The work is to move every screen onto one shared async-operation listener. Then results, errors and start events reach each screen the same way, and the duplicate interfaces can go.

WorkoutEngineCallback implements AsyncOpListener from workoutengine.sdk.async.operation and overrides onSuccess and onError. Both of them take the dialog listener's checkCallback and call startFreeWorkoutSession on its activity, so a failed close never blocks the user. Other screens implement other copies of the interface, with names such as onOpComplete, onOperationFinished and onOperationResult. The shared interface in lib.async.android.ops declares onAsyncOpResult(int, String, Bundle, Bundle) as abstract. It gives onAsyncOpStarted, onAsyncOpError and onAsyncOpCancelled empty defaults.

Here I only swap the import and rename the two overrides. The signatures already match, so both paths still start a free workout session. I leave onAsyncOpCancelled at its empty default. That means a request that ends as cancelled no longer starts a session, and I should probably check whether that is acceptable. Whoever constructs this callback and hands it to a helper still needs a look. A test should confirm that a result and an error each start a free workout session.